The add-expense screen depends on its caller to fill the approval cache's selection list before it opens. Any entry point that forgets this shows a stale or empty selection. The screen should build that list itself, from the travel or daily body that matches its mode.

Right now TravelAndApprovalAddExpenseActivity reads ApprovalCache and hands jtBodyinfos, zsBodyinfos and qtBodyinfos to the travel fragment. It expects cache.selectList to be filled in already. The adapter test reflects this: it calls TaveAndapprovalBaseDataLogic.bodyChangetoList on the detail body before it launches the activity. Every real caller probably has to do the same, which is fragile. I will make the activity compute selectList in its setup, using cache.bodyinfos when clOrRc is true and cache.dailyBodyinfos otherwise. This keeps the derivation next to the mode choice. I still need to check that both cache fields are set by the time the activity starts, and whether any caller's own assignment becomes redundant.

In the test, the manual selectList assignment and its TaveAndapprovalBaseDataLogic import come out. The test then relies on the activity to fill the list itself. The test still sets jtBodyinfos, zsBodyinfos and qtBodyinfos, and isItem to false. It probably needs to set bodyinfos, or dailyBodyinfos for the daily case, because the activity now reads from those fields.